The nested comparator class in several protocol classes is misspelled as ItemComarator. Every page that re-sorts protocol lists has to repeat the typo, which makes the code harder to search and read. The class should carry the correct spelling consistently across the project.

Prot22019 declares an inner class ItemComarator that orders InviteBean entries by a key where state 1 maps to 2 and any other state maps to its absolute value. It uses that class in its read path. Prot22023, Prot22012 and Prot22017 declare inner classes with the same misspelled name. Pages such as InviteActivityPage, InviteRewardPage, InvitePage, ActivityPage and LoginRewardPage create these classes through instance syntax like invitePacket.new ItemComarator(). The name is only a typo. I rename it to ItemComparator everywhere in one pass rather than adding an alias class, because an alias would keep the typo alive.

Because the classes are inner classes used by name from other files, renaming only Prot22019 would break compilation. Every declaration, every creation site and the InvitePage comment that names the class has to change together. I should still grep the whole project for any remaining ItemComarator, for example in files I have not opened. The comparison logic stays exactly the same, so sort order is unchanged. A test should sort a list of InviteBean with mixed states and pin down the same order as before.